When the labour login dialog is open and the screen is recreated, as on a rotation, the app crashes. The system rebuilds the dialog without the model the screen passed in, and the code dereferences it. The dialog should simply close instead of crashing.

Right now onCreateView in AddLabourFragment inflates the layout, sets the title and cancelable flag, and then reads labourLoginModel.getLabourId() with no null check. A comment there says setLineItem must be called before showing. That holds when the screen opens the dialog itself. It does not hold when the fragment manager restores the fragment after recreation, because the model is set through a setter, not through arguments. So the field is null and the dialog throws. I could pass the model through arguments so it survives recreation, but that means making the model parcelable and reworking how callers hand it over. I'd rather check for null at the top of onCreateView, call dismiss(), and return null before anything touches the model or getDialog(). The sibling fragments, the petrol bunk add/edit dialog and SelectDateFragment, get the same treatment in onCreateView or onCreateDialog.

The now-wrong comment about setLineItem gets replaced. A Robolectric test should open LabourLogoutActivity, tap btnAddLabour, idle the looper, recreate the activity, idle again, and assert that the fragment manager holds no fragments. That pins down that the dialog closes rather than crashing or lingering.